The document editor's API for tracking the active document and the hoist state is being consolidated under different method names, and the tab-selection listener still calls the old names. Switching document tabs must keep working after the move: the old document is stopped and its undo history cleared, the new one becomes active, and the hoist or group path reflects the newly selected document.

When the "select" command fires, the listener reads the previous controller through owner.getCurrentDocument(). If the selected tab differs, it stops the current document, clears the old document's undo history and installs the new controller with setCurrentDocument. It then relayouts, reapplies settings, refreshes the view and pushes the document's hoist key through setHoistKey. The same block already passes owner.getDocument() to applyDocumentSettings, so the editor exposes two accessors for one thing. I am moving to owner.getDocument() for reading, setActiveDocument for installing, and updateGroupPath for the hoist key. updateGroupPath probably also refreshes the visible group path, which needs a check. Keeping the old names as aliases would leave that duplication in place, so I switch the calls instead.

The rest of the flow stays as it is. A null selected tab still does nothing, and reselecting the same tab still skips the switch but relayouts and refreshes. Callers elsewhere need the same update, but not the close path in FLDocument, which now counts documents instead of views. A test should check three things: after a switch, owner.getDocument() returns the new controller; the old document's undo history is empty; and the group path matches the new document's hoist key.